In the OmerDay constructor, the Calendar that holds the current moment is called `kretChecker`. The name tells a reader nothing about its role. It is compared against the start of the count and against the stars-out time. The wanted outcome is a name that says "the current time", with behavior left exactly as it is. This is part of a wider pass to clean up misleading and misspelled names across the app.

The constructor builds two Calendars from the default time zone. `kretChecker` holds the current moment and `calendarStart` holds the location's start date. It subtracts their millisecond times to get `diff` and checks `kretChecker.before(calendarStart)` to choose the negative branch. Later it compares `outOfStars` against `kretChecker.getTime()` to decide whether the previous day still counts. The meaning of `kretChecker` is unclear, and every use of it simply means "now". So I'll rename the local to `now` at its declaration and at the three uses. I'm not extracting a helper or passing the time in as a parameter, because that would change the constructor's shape and is more than a naming fix.

The variable is a local, so nothing outside the constructor refers to it. The comparisons and arithmetic stay identical, and there is no new edge case. In the same pass I'm fixing other names: `getIsShwoingPunctuation` and `getShouldHighlighLamenazeach` in SettingsUtil, and `curShwonDay` in BrachaFragment. Those renames mean every caller has to be updated too. Existing tests, if any, should still pass unchanged. The day computed just before the start, and just before stars-out, must stay the same.